When the heartbeat reply comes back 401 because the session has ended, the app treats it like any other failure and tries an automatic login again. The stored user stays in place. A 401 heartbeat should make the app forget the logged-in user, the same way other replies already do on 401.

Right now the heartbeat reply handler does nothing on 200, and every other code goes to the default branch, which calls AutoLogin(null). A 401 means the server no longer recognizes the session, so retrying an auto-login is not the right response. The user info, account and password stay stored, and the app keeps acting as if someone is logged in. I'll give 401 its own case. It gets the IxroNexApplication and, when both the app and getUserinfo() are non-null, calls removeUserInfoWithJson, removeUserinfo, removeAccount and removePasswad. The null guards matter because the heartbeat can fire when no user is stored. Every other non-200 code still goes to AutoLogin, and I'll reword that branch's comment to match.

A test should log in, clear the app's cookie store so the server answers the heartbeat with 401, and idle the clock. Just before the two-hour mark the user should still be present. Once the heartbeat fires, getUserinfo() should become null.